QuizOptionBinding.inflate inflates LayoutIds.quiz_option, which is the wrong layout resource for this binding. The cast to QuizOptionBinding can then fail at runtime, or it returns a binding for the wrong views. Inflating a quiz option needs to produce the correct multiple-choice row layout.

Right now both inflate overloads of QuizOptionBinding go through ViewDataBinding.inflateInternal with LayoutIds.quiz_option and cast the result to QuizOptionBinding. That cast only holds if the layout inflates to a subclass of this type. The layout this binding actually belongs to is the multiple-choice row, row_multiple_choice, so quiz_option is the wrong id here. The same mismatch appears elsewhere: TakeQuizBinding is being moved from take_quiz to take_quiz_multiple_choice. I point the deprecated overload at LayoutIds.row_multiple_choice. The three-argument overload delegates to it, so it follows automatically.

I also update the javadoc, which names the layout id, so the comment stays true. I leave the class name and signatures alone because callers use them. Someone should still check whether anything else refers to quiz_option. A test should inflate QuizOptionBinding and assert that it returns an instance without a ClassCastException.